Each quiz screen plays a "correct" or "wrong" sound whenever an answer is tapped, and it creates a new media player for every tap. Those players are never released, so native audio resources pile up while someone works through many questions. After a while playback can fail or the app can run short of memory. Each sound should free its resources once it finishes playing.

In E80, every answer button's onClick calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, stores the result in a local mp, and calls start(). Nothing keeps a reference past the click and nothing calls release(). Each tap therefore leaves behind a native player that garbage collection alone won't reclaim promptly. The correct-answer handler also calls startActivity for E81 before the sound plays, so E80 probably goes to the background, and its own lifecycle can't be relied on to clean up. The same pattern shows up in Z140, Z141, B79, B166, B167, Z111 and probably many more screens.

I could hold a single MediaPlayer field and release it in onDestroy. But the sound should keep playing after E80 starts the next activity, and fast repeated taps would need that field swapped safely. Simpler is to have each player release itself: right after create and before start, I attach an OnCompletionListener that calls release() on the player it receives. Since the listener uses that argument, it doesn't capture the local variable, and the same one-line addition fits every handler in every file. One edge case is left open: create can return null, and the code already calls start() on the result without a check. A test should show that repeated taps on wrong answers keep producing sound and that the player is released after playback completes.